On the live-matches screen, listeners pile up. Every non-empty change to the live list builds a fresh adapter and starts it listening, but the old adapter keeps listening. Leaving the screen leaves every listener attached, including the count-check listener. There should be only one active adapter at a time, and leaving should detach everything, so database callbacks stop arriving for a screen that no longer has a view.

Today LiveFragment attaches an anonymous ValueEventListener to the isLive == "true" query in checkFound. It also calls loadLiveMatches once in onCreateView and again on every non-empty change, and each call builds a new adapter and calls startListening. No code ever calls stopListening, and the anonymous listener is never kept, so it cannot be removed. After one change there are four listeners where there should be two, and the count keeps growing. Nothing is detached when the view goes away. I will keep the count listener in a field, and loadLiveMatches will stop the previous adapter before it replaces it. This keeps the rebuild-per-change behaviour the comment describes but corrects the comment. I'm choosing this over reusing one adapter because the rebuild path already exists. In onDestroyView I will remove the kept listener and stop the current adapter, checking both for null. While I'm in there, hasFixedSize() is a getter that does nothing, so it becomes setHasFixedSize(true).

The test needs a way to tear the view down. I'll add a helper that removes the hosted fragment with commitNow. The test starts with one live entry, then changes it and lets things settle. It should then see exactly two listeners, the count listener and one adapter, and zero after the fragment is removed. This relies on FirebaseDatabase.listenerCount from the test fake. I should probably check that it counts adapter listeners as well as direct value listeners.